Presenters set their request type as bare numbers (for example 122 for file delete). That makes the code hard to read and easy to get wrong. Each presenter should refer to a shared, named request-type value, so the code reads clearly and values stay consistent across presenters.

FileDeletePresenterImpl sets reqType = 122 in its constructor, before fileDelete can send anything. The base presenter probably keeps that value and uses it to tell responses apart. Many other presenters do the same thing with their own literals, such as 151, 127, 20 and 16. Nothing ties a number to the host or endpoint it stands for, so a typo or a clash between two presenters would go unnoticed. I'll point FileDeletePresenterImpl at the common HostType holder, which already exists or is being built in the same effort, and use HostType.FILE_DELETE, adding the import. The other presenters get the same treatment in the same pass.

The constructor still assigns reqType at the same point, so timing is unchanged. The key edge case is that FILE_DELETE has to equal 122 exactly, or whatever branches on reqType will route the response wrongly. I still need to check that the constant is a compile-time int of the same type as reqType. A test should confirm that the presenter's reqType after construction is 122 and that no two HostType constants share a value.